In the colour picker screen, tapping a colour row already changes the chosen colour, even if the user never presses confirm. Tapping a row should only preview and highlight it. The chosen colour should change only on confirm, so that leaving the screen keeps the previous colour.

Right now `setColor` parses the colour from the tag of the row's second child and puts it on the `gd_current_color` preview. It also writes it straight into `selectColor`. It then resets `ll_tkx`, `ll_jcl`, `ll_jzl` and the other rows to `bg_color_unselect_4r`, highlights the tapped row, and remembers that row for the confirm button. Because `selectColor` is written on every tap, it probably gets returned or saved even when the user backs out without confirming. I'll drop that assignment so `setColor` only previews, highlights and remembers the row, and update its doc comment to match.

The commit then has to happen on confirm. I still need to check that the confirm handler reads the colour from the remembered row and sets `selectColor` there. I also need to check what happens if confirm is pressed before any row is tapped; it should keep the existing colour, not fail on a null row. A test should check two things: tapping a row and then going back leaves the original colour unchanged, and tapping and then confirming returns the tapped row's colour.